When the user grants or denies location or camera permission in the Android app, the web page is never told. Its permission handlers for location and camera are not invoked. The page should be notified of each outcome so it can proceed or show a fallback.

Four handlers in AfbouwkeurWebClient forward permission outcomes to the page: handleLocationAuthorization, handleLocationAuthorizationDenied, handleCameraAuthorization and handleCameraAuthorizationDenied. Each passes a complete call expression such as "handleCameraAuthorization()" to the class's evaluateJavascript helper. That helper probably expects only a bare JavaScript function name and builds the invocation itself, most likely in the same way handleLocationUpdate uses it to pass arguments. I still need to confirm this in the helper's body. If so, the extra parentheses produce malformed script, such as a double call or a call on an undefined result, and the page-side handler never runs.

I could change the helper to accept either form, but that adds string sniffing for a plain inconsistency at the call sites. I will pass the bare names so all callers follow one convention. The location-granted path still starts locationManager.startLocationUpdates before notifying the page. A test should confirm that each of the four outcomes evaluates exactly one well-formed call to the matching page function, with no doubled parentheses.